Calling `TapForTap.initialize` on the main thread makes the advertising-id lookup fail, because Play Services refuses to run that call on the main thread. The initialize payload then misses the device ids. The id lookup should happen off the main thread so the payload includes the device id, such as the Android ID, and the log shows no main-thread complaints.

Right now `initialize` calls `IdInfo.initialize(context)` synchronously, next to `DeviceInfo`, `DiskCache` and `AssetManager` setup. The SDK is normally initialized from the main thread, so the Play Services advertising-id call runs there too and gets rejected. I can't move all of `initialize` onto a worker, because callers expect the other setup to be done when it returns. So I'll move only the id lookup into the `InitializeRequest`. I'll pass it the context and override `onBeforeRequest` to run `IdInfo.initialize(context)` and return true. I expect that hook runs on the request's background thread before the payload is built, but I still need to check that in `ApiRequest`.

Other code may read `IdInfo` before the initialize request has run, and that needs a look. The test should set a legacy `ANDROID_ID` and then assert that `device.device_id` carries it in the payload. It should also assert that no log message mentions "main thread".